SheetUtils is still written against the old table model: the `Table` and `TableManager` types from `core.calc.table`. The sheet code now keeps tables as `AutoFilter` objects managed by `TableStyleManager` in `app.sheet.subtotal`. Because of this, the table filter check and the structured-reference builder no longer line up with the rest of the code. The formula-fill code also calls a `getRangeFormula` helper rather than the structured-reference builder. SheetUtils should work with the current table classes, and the AutoSum-style fill should keep producing exactly the same table references and plain references as before.

Two places in SheetUtils depend on the table model. The first is a check that fetches the table manager with `view.findEntry(10)`, asks it for the tables of a sheet and loops over them, skipping null entries, to inspect each table's filter state. The second is `getStructuredReference`. It takes a `Sheet`, gets the manager through `sheet.getBook().findEntry(10)`, finds the table that covers the requested rectangle, and builds a reference from the table name, its column names, its data range and whether it has a totals row. Both places cast to `TableManager` and use `Table`. The sheet code now represents these objects as `AutoFilter` held by `TableStyleManager`, so this needs to be brought in line.

The fix is to keep the same logic and swap in the current types. `getTables` becomes `getCellsOf`, `findTable` becomes `findCellAt`, `getDataRange` becomes `getContentRange`, `getColumnName` becomes `getTitleText`, `hasTotalsRow` becomes `hasTotalRow`, and `getName` becomes `getText`. Some of these names are unclear as descriptions of tables, but they are the accessors the current classes expose. Wrapping the new classes in an adapter that mimics the old interface would keep a dead model alive for no benefit, so I am not doing that. The registry key stays 10 in both places. I still need to confirm that key 10 now resolves to a `TableStyleManager`, because otherwise the casts would fail.

The structured-reference builder also needs the manager from a different owner. Instead of `Sheet.getBook()`, it should take the `SheetModel2` and call `getSheet().findEntry(10)` on it. That changes the parameter type. The formula-fill callers, which currently call `getRangeFormula` with the same argument order, have to be switched to `getStructuredReference`. Their `sheet` argument is probably already a `SheetModel2`, but I need to check that at each call site. The empty-string fallback in those callers stays as it is.

The branch logic must not drift during the rename. The column index passed to the column-name lookup is the column minus the range's first column plus one, so names are counted from 1. The totals-row branch applies only when the table has a totals row, the selection is a single row, and that row equals the range's last row. A single column there gives the `[#汇总]` form with one column, and several columns give a column span. Inside the data range, a full-height single column drops the table name when the current cell, or the cell to its left, lies in the data range. A selection that exactly matches the data range gives `[#数据]`, and other full-height spans give a column pair. A single-row selection on the current row, within the data columns, produces the `@` forms. The `useTableNames` flag and the null-manager and null-table checks still short-circuit to a plain reference.

In the filter-state loop, the null-entry skip carries over. The loop now casts the collection returned by `getCellsOf` to `Collection<AutoFilter>`. That cast is unchecked, so if the manager ever returned other element types it would fail at runtime rather than at compile time.

Tests should pin the reference strings for each branch. They should cover a totals-row cell, a totals-row span, a full data column seen from inside and from outside the data range, the whole data range, a column span, and the `@` forms for one column and for several. They should also check that a plain reference comes back when `useTableNames` is false or when no table covers the range. A fill test should then confirm that the row and column totals still evaluate to the same values as before.